The task helper class in the tasks package is called Tasks2. That odd numeric suffix is unclear to callers and clutters every call site. It should be named plainly as Tasks, and every user updated so the project still builds and its tests keep passing.

Right now RateManagerImpl imports tasks.Tasks2 and, when reviewInfo.noOp is set, returns Tasks2.forResult(null) so that launchReviewFlow completes at once without showing anything. The helper holds forResult, forException and await. Nothing about the "2" tells a reader why it is there. I want a plain rename of the class to Tasks rather than a second class or an alias that forwards to the old one, because keeping both names would leave the same confusion in place.

I have to rename the class declaration, then change the import and the forResult call here. BundledPackagesTest uses await and forException, so its import and calls need the new name too. The comment on TaskExecutors.blocking mentions Tasks2.await and should say Tasks.await. The behaviour stays the same. The existing test, which awaits a task completed from another thread and checks that a failed task raises ExecutionException carrying "boom", should pass unchanged under the new name. I still need to search the project for any remaining Tasks2 references.